The full-text search engine wrapper in this file cannot yet return a single document's content or a highlighted snapshot of it. Callers need both by docKey, restricted to documents the current user may read, just as the main ES search engine does.

This class implements ISearchEngine and delegates to searcherService2. The interface is probably getting getContent and getSnapshot, and the other SearchByESImpl is implementing them at the same time. That one builds an IndexSchema from its own index and type through a static schema helper. It also builds a permission filter with a static authPermissionFilter(docKey), which is null for admins and otherwise a SHOULD of TERM queries on authPermissions. This class must compile against the new methods and behave the same way. I don't want to copy the permission logic, so I call the other class's static helpers by their fully qualified name, because the simple names clash. The index here is fixed to "yutong" with type "document".

The filter is computed per docKey. The module name comes from the text before the first "_". A user with no permission values only sees documents marked "all". A test should check three things. An admin gets the content with no filter. A non-admin is refused for a document whose authPermissions don't match. The snapshot joins highlight fragments with spaces and returns an empty string when nothing matches.